Each Robolectric test in the IM module needs to start from empty tables. Today the IM database lives longer than each test's app, so rows from one test leak into the next. The generated database also lacks a working table reset, and its shopkeeper DAO accessor no longer matches the abstract declaration. Tests need the database wiped before each run.

The generated `IMDatabase_Impl` overrides `shopkeeperDao()`. The abstract `IMDatabase` probably now declares `contactDao()` returning `ShopkeeperDao`, so I rename the override to match. The lazy, synchronized construction of `ShopkeeperDaoImpl` stays as it is. The class also needs a `clearAllTables()` override, which the tests call from a background executor before each test. It deletes every row from `Session`, `Message`, `Shopkeeper`, `GroupChat` and `FollowUser` inside one transaction.

I follow the usual Room shape. `assertNotMainThread` runs first, and that is why the test submits the call to a single-thread executor. After `endTransaction` it runs a full WAL checkpoint, and it runs VACUUM only when no transaction is still open. The table list has to match the entities the database declares. If another entity exists, I still need to check it and add it. A test should fill rows, clear them, and check that every table is empty. The ImChatJobsTest J101 case, which expects the server-synced session S1001 in its first row, should also pin down the reset.